The connect button on the two mode selectors does not work properly. The captions selector, with its choice of captions only or audio plus captions, needs to exist as a working screen, and the translator selector offers no way to connect at all. Pressing connect on either screen should start the session in the chosen mode for the right room. With no mode chosen it should do nothing. Without this, users can pick a mode but cannot proceed.

ConnectAction is the shared connect handler. Its host is typed as `n`, a name whose meaning is unclear. For kind 0 it casts the host to FragmentCaptionsModeSelector and reaches into `vmCaptionsModeSelector`. It reads `mode.value` and `roomStore.room` there and launches `connect(mode, room)` in the view model's `viewModelScope`. For any other kind it casts to FragmentTranslatorModeSelector, takes `args.roomInfo`, copies it with `translatorMode = mode`, launches `connect`, and logs a "jdoe onConnect" debug line. That only works if the fragments expose those exact members. The translator fragment holds a private `navArgs` and a `ServiceFactory` view model, so its fields do not line up with what this handler expects. It also never passes a connect listener to the composable.

I want the handler to stay a thin adapter and the decision logic to live in the view models. The captions branch becomes a single `viewModel.onConnect()`. The translator branch becomes `onConnect(navArgs.roomInfo)`. The host is typed as a plain `Fragment`. That means the fragments need `internal` `viewModel` and `navArgs`. The translator fragment also has to pass `ConnectAction(this, 1)` as its connect listener, and the captions fragment passes kind 0. The cast still throws ClassCastException on a mismatched kind. I am leaving that as it is, and the comment documents it.

The mode-and-room checks must move over intact. With no mode, nothing connects. For captions, with no stored room, nothing connects. For the translator, the connect uses the argument room with its translator mode replaced by the selected one. The debug log goes. Tests on the view models should pin down exactly these three cases.